When the block finishes a level by landing on the exit, pressing a number key during the drop or exit animation still moves it. That corrupts the move count on the level-complete screen. Number keys should wait for animations exactly as the arrow keys already do.

Right now the number key handler in GameScreen maps altZeroKey to 48 and then switches straight into move() calls. It never checks whether an animation is running. The arrow key path below it probably guards on slideTimer, dropTimer, blocked and teleportTimer. So a digit pressed while the block sits on the exit, or mid-teleport, gets handled as a real move and the move tally shown in the completion dialog goes off. The simplest fix matching the existing behaviour is to zero digitKey under those same four conditions before the switch. The switch then falls through harmlessly. I prefer this to a second guard inside each case, or to reworking move(), because it keeps the two input paths in step with one comment.

The test needs the exact path. It sends three 6 presses as keys. It presses the final 6 by hand and paints until board.blocked is true, looping at most 60 paints so it cannot hang. It then sends a 4. It should assert that the dialog is visible and that the first entry of its options reads "Your moves:\t6". That proves the stray key did not count. I also make OptionMenu tolerate null or empty item vectors. And I fix Screen scrolling so it only scrolls down when the focused item's top is below the viewport origin. Finally, I drop the hardcoded moreGamesUrl override.